The video-work test builds a MainActivity and never tears it down. Its works tab keeps polling the regenerating work every minute after the test ends. That lingering activity can leak into later tests or slow the suite. The test should clean up the main screen it creates when it finishes.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The test then goes to VideoWorkActivity2, regenerates the work, and checks that the result comes back to MainActivity at index 2. Meanwhile the works tab in the main screen keeps polling that work once a minute for as long as the activity is alive. Since the activity is never destroyed, the polling probably keeps running against a stub server that the teardown stops.

I'll hold onto the ActivityController and call destroy() on it at the end of the test, with a short comment explaining why. Asserting inside the test stays the same. A try/finally would also cover the case where an assertion fails, but a plain destroy at the end is enough to stop the polling on the normal path. Other tests that build MainActivity may need the same cleanup, and I'll check them.